Picking a photo for a visit record can crash the app with out-of-memory errors, or make it slow, when the image is large. The app is meant to downscale the picture to fit the screen. Right now it loads the full-size bitmap once before it scales.

When a photo is chosen, the code builds a fresh BitmapFactory.Options and calls decodeStream on the URI. This first call is only meant to read outWidth and outHeight so a sample size can be worked out against the screen's widthPixels and heightPixels. The options never request a bounds-only decode, so that first call decodes the whole full-resolution image into memory and then throws it away. For camera-sized photos that allocation alone can exhaust the heap. After that the code sets inSampleSize to size + 1 and decodes again through the same opts object.

The fix is to set inJustDecodeBounds to true before the first decode, so it fills only the out fields. It must then go back to false before the second decode, because the same opts is reused. Otherwise the second call would return null and photo and bitmapcach would both be null. I am leaving the sample-size math alone. A test should confirm that a very large image loads without an OOM and gives a non-null, downsampled bitmap.